The code uses bare magic numbers in places where Android and Volley already provide named meanings. The news detail screen gates the chrome client on SDK_INT greater than 13 and builds its Volley request with a method argument of 0. A reader has to remember what these numbers stand for. I want these spots to read by meaning, with behaviour left exactly as it is. The same cleanup is going on across the app's other screens.

In NewsDetailActivity, the web view gets the custom ChromeClient only when android.os.Build.VERSION.SDK_INT > 13. Otherwise it gets a plain WebChromeClient. getStrategyDetail builds a JsonObjectRequest with 0 as its first argument. In Volley, 0 is the GET method, so the code works, but neither number says what it means. I'm replacing 13 with VERSION_CODES.HONEYCOMB_MR2, which is 13. I keep the strict greater-than, so the branch still starts at API 14 and the boundary doesn't move. I'm replacing 0 with Request.Method.GET, which needs an import of com.android.volley.Request next to the existing Volley imports.

I could rewrite the check as >= ICE_CREAM_SANDWICH, like the menu fragments do. That would be equivalent, but leaving the operator alone keeps the edit purely a naming change. The same method constant goes into the list screens' requests. Behaviour doesn't change, so a test only needs to confirm two things: the request is still issued as GET, and which chrome client gets installed still switches at API 14. The rest of the project probably has more literal SDK or method values that still need a look.